The in-game assist overlays (range guide, vision overlay, wave timer, and the vision and range tuner panels) have no test coverage in the accessibility jobs tests. Nothing checks that each overlay appears only while its setting is on, the game is in front and the lease holds, or that it comes down when any of those stops being true. Nothing checks that tapping the wave timer starts its count, that the timer and tuner can be dragged to a remembered spot, or that the tuner buttons change the saved values. Tests for all of this are wanted so regressions get caught.

The service already keeps its overlays in fields: rangeGuideView, visionOverlay, waveOverlay, visionTuner and rangeTuner. Each is either null or a live view. Whether they exist depends on preferences such as assist_vision_enabled, assist_wave_enabled and assist_vision_adjust_enabled, and on the combo_v1 keys for the ganjiang hero and its range. It probably also depends on the active window being the game and on the lease that TestGate manages. The existing tests cover equip dispatch and toasts, but nothing covers this lifecycle, so I am adding tests to the same class that reuse prefs(), TestGate and the shadowed service.

For the first test I want one compact way to say which overlays are up, so I'll write a small overlays() helper that builds a space-separated string of the non-null fields. An assistOn() helper turns every relevant setting on and starts floating. With everything on, all five overlays should exist. I'll also lay each one out at its own window size, or at 2400x1080 when the width or height isn't positive, and draw it onto a bitmap canvas. That catches crashes in onDraw that the null checks alone would miss. Next I turn vision off and call SetOps.notifyChanged(). Only "range wave rangeTuner" should remain, which shows that the vision tuner goes away together with the vision overlay. Clearing TestGate.lease and sending a TYPE_WINDOW_STATE_CHANGED event should remove everything. Reopening the gate and sending another event should bring back the same three overlays. A null root window, meaning we are out of the game, should again leave nothing.

The wave timer needs two checks. The first is that a tap starts it. I'll assert TrialUpdateManager.started and then advance ShadowSystemClock by 25 seconds. After that, computeBackoff() should give refreshCount 5 and convergeCount 25. Those names don't obviously describe a wave timer and it is unclear why they're named this way, but they are the state I have to read. The second check is dragging. The defaults on 2400x1080 are 1344 and 65. A drag of 120 by 43 should move the layout params to 1464 and 108, and the new spot should be saved as fractions of the screen: assist_wave_x_percent 0.61 and assist_wave_y_percent 0.1. Storing percentages rather than pixels is what lets the position survive a change of resolution, so the test should pin those values down.

For the tuners I'll write a press() helper. It walks tuner.items, finds the TunerItem with the given ItemType, side and step, and sends DOWN and UP to the center of its bounds. If no such item is shown it fails loudly, so a button that has vanished gives a clear error instead of a silent no-op. On the vision tuner, the right-side TAB should set expanded. SIZE left +1 and SHIFT right -2 should leave the width percent at 63.0 and the offset at 40 dp. On the range tuner, SIZE right -1 and SHIFT left +2 should give 99 from ComboConfig.rangePercentY for the current screen, and an x offset of 2 dp. I read the range percent through ComboConfig.rangePercentY instead of a raw key, so screen-dependent defaults are applied the way the app applies them.

The last check is that dragging the tuner header by -240 and 108 moves the layout params x by -240. On release, assist_tuner_x_percent should store that x divided by 2400. I use the current x rather than a hard-coded default so the test doesn't depend on where the panel starts.

An edge case is that every event needs TestGate.idle() so posted work runs. The touch() and drag() helpers fold that in. The tests also need new imports: Bitmap, Canvas, WindowManager, AccessibilityEvent, Duration and ShadowSystemClock. No production code should have to change. If some assertions fail, the fields used here probably need to be package-visible, and I still need to confirm that.